Several list screens attach their item divider in onResume. Each one then needs a boolean guard so that the divider is not added again on every resume. This is fragile, and RecordActivity builds a new decoration on every resume even though it is attached only once. Dividers should be set up once, together with the view.

In WTicketActivity, initView only looks up mTitleView and mActionList. onResume then checks mDividerAdded, returns early if it is set, and otherwise adds a DividerDecoration to mActionList and sets the flag. The decoration has colour 0, a 10dp height and setDrawLastItem(false). Without the flag, each return to the screen would stack another 10dp gap between items. A lifecycle callback that runs many times is the wrong place for one-time setup, and the flag exists only to work around that.

I am moving the decoration code to the end of initView, right after mActionList is found. Then I can delete both the onResume override and the mDividerAdded field, and the decoration keeps its existing arguments. I make the same move in the other activities and in the department fragments' init. Each onResume I delete only called super and added the divider, so nothing else depends on it. A test should resume the screen more than once and check that mActionList has exactly one item decoration.